The widget configuration screen draws the results list straight over the preview lines, with no app surface under it. Its background does not match the rest of the app, and text there may not get the theme's on-surface content colour. The config screen should sit on the app's surface colour, with on-surface content colour, just like the main app screen, so the two look alike.

Today ConfigScreen builds a colour scheme and provides ThemeColors(scheme) and a ColorPalette. Then it calls ResultsScreens.ResultsScreen directly, so nothing paints a full-size surface-coloured background under it and nothing sets a content colour. MainContent has the same gap. It wraps navHost in a helper column with a background modifier of scheme.surfaceColor over Sizing.fillMaxSize, but that sets no content colour either.

I want one approach in both places: wrap the content in Surface.surface, passing Sizing.fillMaxSize, scheme.surfaceColor and scheme.onSurface. That gives the background and the default content colour together. I prefer it to copying the column-plus-background pattern into ConfigScreen. Once MainContent switches over, the column helper has no callers and can go. I'll also update the ConfigScreen doc comment to say the screen is on the app's surface.

One thing to check: ResultsScreen still receives the same arguments, including the cast of c to UiComposer, but now runs inside the surface lambda. I need to make sure the providers still apply there. A test should confirm that the config screen fills the window with scheme.surfaceColor in both light and night schemes, and that text takes on scheme.onSurface unless a colour is given explicitly.